The repository layer still builds its web service as the old YoyoUserService type, and it does so through the defaulted ApiClient.createService$default call. Other repositories are moving to YoyoService. UserServiceProvider should hand back a YoyoService built the same way the other providers build theirs, so the repositories stay consistent and keep compiling.

Right now UserServiceProvider is a Lambda/Function0 whose invoke() returns a YoyoUserService. It gets one from ApiClient.createService$default, passing the class, a null, the mask 2, and another null. Sibling factories like UserServiceFactory and ModuleOrderRepository.ServiceFactory are switching to YoyoService and the plain single-argument ApiClient.createService(YoyoService.class). StampCardRepository and UserFeedbackRepository get the same treatment. If this provider stays on the old type and the $default form, it drifts from the rest and probably stops compiling once YoyoUserService goes away.

I'll copy the shape UserServiceFactory already uses. A public createService() builds the YoyoService, and invoke() just delegates to it. That keeps construction in one named place and makes the two factories line up. Whatever lazily consumes this provider and casts the result to YoyoUserService still needs a look, because those casts have to become YoyoService too. A test should check that invoke() returns a non-null YoyoService.